In the status-bar setup code of StatusBarActivity, the system UI visibility flags are stored in a local variable named `il`. The name tells a reader nothing about what the value holds, and it is easy to misread as a digit or "1l". Give it a descriptive name so the status-bar logic is easier to read and maintain. Behaviour must not change.

Right now the code picks a set of system UI visibility flags. When the SDK is at least M and `navigationBarColorStyle` is not "black", it uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the immersive-sticky, layout-fullscreen and hide-navigation flags. Otherwise it uses immersive-sticky, layout-fullscreen, layout-stable and hide-navigation. The result goes into a local called `il` and is passed straight to `decorView.setSystemUiVisibility`. The name `il` is cryptic and looks like `1l`, which is a real readability problem in a block that is already dense with bitwise ORs.

I'll rename the local to `flags`, which says what it is, and update its single use in the `setSystemUiVisibility` call. I'll leave the ternary, the flag choices and the window flag calls that follow exactly as they are. I'm doing only a rename and not restructuring the condition, so the flag values can't change by accident. The variable is local, so nothing outside this method is affected. The only check needed is that the code compiles and both branches still yield the same flag sets.